Using Data > Field Group... on a date field in a pivot table does not offer date grouping. The dialog treats the field like a plain number range, with starting at, ending at and by. A user with daily dates wants to roll them up into months, quarters or years, so the table shows one row per month with the values summed.

Today FieldGroupDialog.show works out the grouping on its own. It reads the cell code, checks whether a single cell is selected and whether the field can be grouped by range, and may open GroupDialog directly with only the numeric start, end and step fields. That path has no idea a field is a date, and it duplicates the hit-test logic. I want to drop it and call SheetHitUtil.showPivotDialog(selection.getSheet(), false) so there is one route. That route probably still needs a look to make sure it passes the date case through. In GroupDialog, when the field is a date (isDate), I'll add a list of modes: 秒, 分, 小时, 日, 月, 季度, 年. Months are preselected at index 4, the dialog is taller, and the third label becomes 天数(N): because days are grouped by a count. A getModeList accessor lets tests reach the list. Applying the modes probably follows ChartDataSet.splitGroups.

The test builds a pivot from four dates spanning January, February (two dates) and April. It moves the field onto rows, selects a header cell and opens Field Group.... It checks that the mode list is showing with index 4 selected, presses 确定, and expects rows 1月, 2月 and 4月. The 2月 row holds the summed 50.0, so the two February dates merge. March has no data, so no row should appear for it.